Tests across the suite each reach into private fields by hand with reflection, some of them by allocating instances through Unsafe, and each copy is written a little differently. The `field` helper sits in MainActivityTest, and there is no shared setter. I want one common way to read, set and bare-allocate across tests, so that fixtures stay short and consistent.

Today ContentTabContainerFragmentsTest seeds the storefront singleton by calling getDeclaredField("currentStorefront") on the controller's runtime class, making it accessible and setting it. Other tests repeat the same pattern with class literals or javaClass, and MainActivityTest defines a `field` reader that walks superclasses. That walk matters. getDeclaredField on javaClass fails if the object is a subclass, for example an injected or proxied one, so moving everything to a helper that searches up the hierarchy also makes the tests sturdier.

I'll add a util file in com.solletix.core.util with `field`, `setField` sharing one private lookup, and `bare` for constructor-less instances. `bare` returns a null-answering Proxy when T is an interface. Then each test swaps its hand-rolled reflection for these, and I drop imports that go unused, such as CacheController, Preferences, assertNotSame and NativeCheckoutSessionController. The storefront JSON here stays the same. The existing assertion that the shop tab opens on HomeWallFragment still pins down behaviour.